Converting a pixel size to a dp size in DensityScope still relies on a local packing helper on CanvasFactory. Other drawing code is moving to Compose's real geometry and DrawScope types. toDpSize should build its result the standard Compose way, so all size values share one well-known representation.

Right now toDpSize checks the incoming long against the unspecified sentinel 9205357640488583168L and returns that sentinel unchanged. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits, runs each through toDpFromPx, and repacks them with CanvasFactory.packFloats. Related classes such as PivotScaler, BlockAdapter and TextShadowPainter are switching from local scope wrappers to androidx DrawScope. Keeping a private packing routine here leaves one more spot that could drift from Compose's Size layout.

I'll call androidx.compose.ui.geometry.SizeKt.Size with the two converted floats, which keeps width high and height low. The sentinel branch stays as it is. Other callers of CanvasFactory.packFloats still need a look before that helper is touched. A test should check that a packed pixel size converts with both components divided by density in the right halves, and that the unspecified value passes through unchanged.